Two UI tests, the gift card detail test and the card list gift cards test, each copy the same steps for sending the catalog's gift to the app's account. The steps are: wait for the account, read the catalog file, set a fresh token and the account id, then post the gift. This duplication should go, so that both tests send the gift the same way and the detail test still gets back the token it sent.

Today GiftCardDetailActivityTest reads "account_shared_prefs" and waits until "user_id" is set. It then parses backend/catalog.json with JsonParser, takes the first entry of "gifts", adds a "city-books-" UUID token and the account id, and posts it through Catalog.post. CardListGiftCardsTest does the same thing inline. The only difference is that the detail test keeps the token for later use. Catalog.seed also parses the same file itself. I'll put one helper on Catalog that does the wait and the post and returns the token. Catalog already owns the catalog file and post, so the helper belongs there rather than in AppDriver or in each test. A private file() parser can then serve both seed and the new helper.

The detail test will assign the returned token. The card list test will ignore the return value. Both tests then drop their JsonParser import. Behaviour has to stay the same. The wait for "user_id" must still happen before the id is read, and each call must still mint a new token. Otherwise repeated runs would reuse the same gift token. The existing waits for the synced gift card, "the gift card synced" and the "City Books" view, already cover this.